The billing cycle details screen has no working way to settle a cycle's dues. The doc comment says "Pay dues" opens the payment sheet, but that sheet is not reachable. An unpaid cycle should let the courier open the pay-dues sheet from its details. A paid cycle should not offer the action at all. Couriers need this to pay what they owe straight from the cycle they are looking at.

Right now BillingsDetailsFragment fills in the revenue rows and the order-status rows (in progress, returned, canceled) from the cached details. It does nothing with the btn_pay_dues view, and its doc comment says PayCycleBillingBottomSheet is not in the build yet. The sheet and its view model now exist: PaycycleBillingViewModel loads the due through CycleDueSource, which uses cache.billingId. So the button can be wired here. I'll base visibility on cache.details?.tag being "unpaid" and hide the button otherwise. If the details are null, the button is also hidden, which is what I want.

I'll open the sheet through showOnce on childFragmentManager. The test looks for it among the details fragment's child fragments, and showOnce should keep a double tap from stacking two sheets. The doc comment needs updating too. The test should go from the billing list to the details, tap Pay dues, and check that the due is shown as a formatted "DA" amount. It should then follow bank transfer to the bank sheet and check that the amount shown there matches the due.